The quantity screen's code uses confusing names. The fragment's field called `courseCount` holds the selected course number, not a count. The cache-trimming sort comparator has the parameters `integer` and `t1`. This is a readability cleanup only: rename these so their meaning is clear, with no change in behaviour.

In QuantityFragment, `courseCount` is set from the constructor's `course` argument, clamped to at least 1. The minus button lowers it with a floor of 1, the plus button raises it, and the value is shown through `R.string.order_course`. It is one selected course, not a count, so I'll rename it to `course` to match the constructor parameter. Inside the constructor the assignment then becomes `this.course = Math.max(1, course)`. The `this.` keeps it distinct from the parameter.

The activity reads the field when it builds the result Intent, under the "course" extra. That read has to change to `page.course`. The extra key stays "course", so callers are unaffected. Other code that reads `courseCount` on a QuantityFragment probably doesn't exist, but I'll search the project to be sure.

The sort lambda's `integer` and `t1` become `first` and `second`. The order is unchanged: nearest to `cursor` first, and indices above 10 are trimmed.

A test should check that the returned "course" extra still reflects the plus/minus adjustments and is never below 1.